Today the cart journey ends at the agreement screen. Nothing shows that courses checked out together from the cart become a single order. A user who puts two courses without SKUs in the cart and checks out should see one order screen listing both titles, the item count and the combined price. Submitting it should create one order with the right total and empty the cart. Once payment is confirmed, the user should own both courses. Without this, a multi-course purchase could split, lose items or leave stale cart rows behind.

The existing cart tests cover adding a course from its detail, refusing a duplicate, checking out to the agreement and refusing a delisted course. None of them goes past the agreement. So the step where several cart courses turn into an order, and that order into owned courses, is unchecked end to end. I want the cart flow to carry every selected course into one order. I also want the backend to record it as one order with line items, clear the user's cart rows, and grant each course when payment is confirmed. Those backend pieces probably need work alongside this, and the order-list side needs a look too.

I'll pin this down with a journey test, not a backend-only check, because a mismatch between the cart screen and the order screen is the most likely place to break. The test logs in as 13900139000 and puts courses 2 and 5 in the cart with SKU 0, which I take to mean no SKU. It checks out from the cart and waits for the next activity. I accept either the application's or the activity's started-intent queue, since the navigation might come from either context. It then passes the agreement via rtv_next. On the order screen it asserts both course titles, "2 件" and "￥ 1298.00", then ticks cb_protocol, picks alipay, submits and waits for the screen to finish.

On the backend side, the test takes the latest "orders" row for user 2 that has "items". The order looked up by its orderNumber must total exactly 1298.00. The test also requires that no "carts" rows remain for user 2. It then sends a payment notice for that number. OrderRoutes.bought has to report both (2, 2, 0) and (2, 5, 0), so one payment grants both courses and not just the first item.

Because the backend state is shared across tests, the test finishes by deleting user 2's user_curriculums rows for courses 2 and 5. Otherwise later tests would find those courses already bought and behave differently. The cart rows need no cleanup, since checkout itself is expected to remove them.